The filters screen has fallen out of step with the shared code it depends on. The available-data type now lives in the model package, the scaler and the pending-image holder expose their scaled bitmap and "is scaled" state as properties, and each filter list item needs a unique identifier. The view model should work with all of this again, so that the filter list shows the edited image rendered through every filter.

FiltersViewModel still imports AvailableDataType from app.data and calls scaler.scaled() and PendingImageHolder.isScaled() as functions. It also builds each FiltersNavItemData from only the processed bitmap and the filter. Since those APIs have moved or changed shape, it probably no longer builds. The fix is to follow them. I switch the import to model.AvailableDataType and read scaler.scaledBitmap and PendingImageHolder.isScaled as properties, in both the scaling path and the already-scaled path. I add no local wrappers that would keep the old call style alive. For the new identifier I pass a random UUID string per thumbnail, because neither the filter nor the bitmap gives a unique key. The catch is that ids change each time the list is rebuilt. Whatever consumes the id still needs a look to confirm it expects that. The rest stays as it is: the IO-scope launch, posting back on Main, and sharing the already-scaled bitmap between display and filteredBitmap.

A Robolectric test should store a small 4×2 bitmap as already scaled and build the args with the BITMAP type. It then idles the main looper until thumbnails arrive. It should assert 30 entries and check real pixels. Invert should turn the red corner cyan, flip should mirror the right half to column 0, and posterize should map the dark blue-green to rgb(0, 51, 102).